The charging-module view models, starting with the common-problem detail screen, pick their coroutine dispatcher and log caught exceptions through calls with unclear names (`Dispatchers.c()`, `Timber.y`). Those calls don't match the usual coroutine and Timber APIs. Network requests should plainly run on a background I/O dispatcher, and failures should be logged at error level.

In `loadDetail`, the view model builds an `id` parameter map and launches a coroutine. It switches to a dispatcher obtained from `Dispatchers.c()`, posts states to `liveData`, and in the catch block calls `Timber.y(e)` before posting `Result.Error(ApiError.from(e))`. Neither `c()` nor `y` is a recognisable member of `kotlinx.coroutines.Dispatchers` or Timber. So the intended thread and log level are unclear, and this probably doesn't build against the real libraries. The work is a blocking Retrofit call, so `Dispatchers.IO` fits better than `Default`. Since the catch path ends in an error result, `Timber.e` is the matching log level.

The same pattern runs through the sibling charge and coupon view models, and they need the same fix. Some of them also reach the API through `getApi()` or `instance.api` rather than the `CDApiBPO.api` property, and one has unclear import names to replace with the real ones. A test should check that `loadDetail` posts `Loading` and then either `Success` or `Error`, and that a thrown exception ends in `Error`.